The HomeActivity test class and RecipeScreensTest both carry their own private copy of the same helper. It fetches the view of one of HomeActivity's tab pages by casting the view pager's adapter to FragmentPagerAdapter and asking it for the fragment at a position. The two copies differ only in which activity field they read. If the way pages are looked up ever changes, both must be edited in step. I want a single shared way to get a home tab page's view from any test, so that the lookup lives in one place.

Today each of the two test classes declares a private page(int) method that reads its own activity field. HomeActivityTest uses activity and RecipeScreensTest uses home. Each method casts vp.getAdapter() to FragmentPagerAdapter, calls getItem(position), and returns that fragment's getView(). The bodies are identical apart from the field name. That is the whole problem: the code is duplicated, and it relies on knowing that the pager is backed by a FragmentPagerAdapter. Because of that reliance, RecipeScreensTest has to import FragmentPagerAdapter only for this helper.

Both classes already pull their shared helpers, such as text, column, tapRow, nextStarted and assertOpens, from TestSupport as static imports. The natural home for this lookup is therefore a static method there. A base test class is the other option the code suggests, but neither class extends one. Adding inheritance for a single method would be heavier than the pattern the tests already follow. A static helper cannot see a test's field, so it has to take the HomeActivity as a parameter. That makes the signature page(HomeActivity, int), and TestSupport needs imports for HomeActivity and FragmentPagerAdapter. The helper reads home.vp directly. TestSupport lives in the same package as the tests, so it can probably see that field just as the test classes do now, but I should confirm its visibility.

Once the helper exists, both private methods go away. Every call site changes from page(n) to page(activity, n) or page(home, n). I add the static import to both classes. RecipeScreensTest drops its FragmentPagerAdapter import because nothing else there uses it. HomeActivityTest still needs a look to see whether its own FragmentPagerAdapter import, if it has one, becomes unused. Its View import stays, since the tests still hold View locals.

The behaviour must not change. getItem(position) on the pager adapter returns the fragment, and getView() is only non-null once the activity has gone through setup. Both classes build the activity with Robolectric's setup() before calling the helper, so this holds as before. Positions 0 to 4 match the five tabs the tests already exercise, so no new bounds arise.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check. The home, hot, video, recommend and web-view tab assertions in HomeActivityTest, and the row and tile navigation tests in RecipeScreensTest, should all pass unchanged through the shared helper.